The presenters for the VIP recharge pages, comic detail and horn messages use a list helper called CollectionUtils2 for their empty and non-empty checks. Other code uses a helper of the same kind named CollectionUtils, so two near-identical utilities are kept alive side by side. That makes it unclear which one to call and doubles the upkeep. These presenters should go through the single shared CollectionUtils helper for their list checks. Every null, empty and non-empty guard must behave exactly as it does today, so no page changes what it shows or skips.

Right now RechargeVIPPresenter imports com.cytatro.utils.CollectionUtils2 and calls its isListEmpty and isListNotEmpty in several places. buildAdapterItems returns early on an empty list. The pendant builder keeps only type 1 or 2 pendants and adds the header and footer only if something was kept. handleOposData bails out on a null or empty result. The comic list builder returns the existing list when items is empty. RechargeVIPBPresenter, ComicDetailPresenter and HornMsgPresenter depend on the same helper in the same way.

The task is consolidation. I want one helper for list checks, and I am targeting CollectionUtils in the same package. The call sites only use isListEmpty and isListNotEmpty, so the swap is mechanical. The import changes and each call's class name changes. Nothing about argument order or the surrounding conditions changes. I prefer this over adding forwarding methods to CollectionUtils2 because that would keep two names around, which is the problem I'm trying to remove.

The risk is behavioural. I still need to confirm in CollectionUtils that isListEmpty treats null as empty and that isListNotEmpty returns false for null, the same as CollectionUtils2. The guards depend on that in places like handleOposData passing data.getData() straight in, and onTransformResult in the B presenter. I also need to confirm the methods accept the raw List casts used in ComicDetailPresenter and the untyped ArrayList in the B presenter. If the signatures differ in generics, those call sites could stop compiling.

Other callers of CollectionUtils2 elsewhere in the project probably need the same change. I'll search for remaining imports before deciding whether the class can go. A test should pin down both helpers on null, an empty list and a one-element list. At the presenter level, it should check that buildAdapterItems returns an empty input untouched, and that the pendant builder adds no header or footer when no type 1 or 2 pendant exists.